The room element still refers to the old other-room context and other-room user classes, which the room package no longer uses after its refactor. The share stream collected for each subscribed remote user is also typed as a URI utility, not as the input stream it really is. Stream aggregation and cross-room release need to use the current room and remote-user types so the code compiles and shared streams are gathered correctly.

Right now, RoomElement walks each remote user's streams. For every RemoteStreamImpl whose subscribe state is SUBSCRIBED, it adds the stream to allStreams. It then casts remoteUser to OtherRoomUser and reads getShareStream() into a UriUtils variable. If that value is non-null, it checks whether allStreams already holds it. A share stream belongs in a list of streams, so typing it as UriUtils is wrong. The contains check only makes sense if the value is an RCRTCInputStream. releaseOtherRoom removes the entry from rooms. It calls release() only when the removed value is an OtherRoomContext, and logs a warning otherwise.

The room package now gives remote users as RemoteUserImpl and cross-room contexts as OtherRoom, so I swap the imports and casts to those. I type shareStream as RCRTCInputStream, which fits the existing RCRTCInputStream import and the list it goes into. The UriUtils import is then unused, so it goes. I keep the instanceof guard in releaseOtherRoom and only change its target type, plus the Javadoc that names it. The behaviour stays the same: every entry is removed, only other rooms get released, and no notification is sent.

I still need to check that every RemoteUser reaching this loop really is a RemoteUserImpl. The cast is unconditional, so any other implementation would throw, which was true of the old cast as well. I also need to confirm that RemoteUserImpl.getShareStream() returns RCRTCInputStream. A test should pin down two things. First, a subscribed remote user with a share stream adds that stream once to the aggregate. Second, releaseOtherRoom calls release() on an OtherRoom entry and only removes a plain RoomContext entry.